When a source's script rule returns objects that lack some of the configured keys, the video list fills those fields with the literal text "null". Director, actor, area, year, status and description show "null" to the user. An item with no name is not dropped, and an item with no detail URL is treated as having the URL "null". A missing key should read as empty text. The poster should resolve against the source it belongs to. Items built on the search-info path should also carry the source's weight, as other results do, so they rank correctly.

Today every field in this item builder is read with String.valueOf(item.get(rule...)). When the script object has no entry for a rule key, item.get returns null. String.valueOf of a null Object does not return an empty string. It returns the four characters "null". That text then goes through StringUtils.delHtml and into CommonVideoVo unchanged. The user sees "null" as the director or description. The problem is worse for the two fields that control flow. The name check that should return null for a nameless item never fires, so a junk entry called "null" reaches the list. The bookUrl check that falls back to carrying the page HTML, which WebBook.getBookInfo then parses, never fires either, so a fetch is attempted against "null".

The fix I want is a small private static valueOf(Object) in this class. It returns "" for null and String.valueOf otherwise. Every field read in this method goes through it. I could add null checks at each call site or change how the script result map is built. One helper keeps the read sites uniform, though, and the intent fits in one line of doc. Changing the map's behaviour would reach past this class and may affect other callers. Naming it valueOf means the call sites only lose the String. prefix. I need to check that nothing else in the class relies on an unqualified valueOf resolving to something different. Non-null values, including numbers such as a year returned as an integer, still go through String.valueOf, so those are unchanged.

The poster is still read only when ruleimg is set. Otherwise CommonVideoVo keeps its default. When it is read, the URL should be made absolute with NetworkUtils.getAbsoluteURL against tag rather than baseUrl. tag is the value the item is constructed with, and it is what the logging uses. Resolving against it keeps the poster tied to the source identity the item already carries. I still need to confirm that tag holds the source's address on this path and that baseUrl was the wrong reference for these items. The existing test expects "/site/img/9.png" for the second item, so I need to check that this expectation still holds after the switch. An empty img now stays empty before resolution instead of becoming the relative path "null".

Separately, the path that builds a CommonVideoVo from the bookInfos array and calls setSearchInfo never sets weight. Items from that branch keep whatever the default is, while the source has a configured weight. That probably skews any ranking or merging that uses weight. Setting commonVideoVo.weight from RuleSourceInfo.getWeight() right after construction fixes it. I should check that RuleSourceInfo is the source actually in use at that point and not some stale one.

The remaining edge cases are mostly about the empty string now reaching places that used to get "null". A missing name now hits the isEmpty check and the item is dropped, which is the documented rule. A missing detail URL now takes the HTML-carrying branch. Area, year and remark bypass delHtml, and they simply become empty. Debug log lines will print an empty value after the └ marker instead of "null", and that is fine.

For tests, the existing WebBookTest case that checks the second item's poster, note URL and origin tag should also assert that its weight equals source.getWeight(). That pins down the missing assignment. A further case worth adding would feed a script object missing some keys. It would assert that those fields come back empty rather than "null", and that an object with no name key yields no item.